The app's activities still import date formatting, MD5 signing, map-to-string, money helpers and the loading dialog from the app's own utils and view packages. These now live in the shared mylibrary module, so the app should use that single copy and not keep duplicates that can drift apart.

The quote screen, ActivityBaojia, imports DateFormatUtils, MD5Util, MapToString and MoneyUtils from com.zy.dabaozhanapp.utils, and DialogHelper from com.zy.dabaozhanapp.view. Those classes are being moved into com.zy.mylibrary. The helpers go under utils, and DialogHelper goes under view.loadding. Once the app-side copies are gone, every caller has to point at the new packages or it won't compile. Many sibling activities are getting the same import swap, and some also switch to androidx.recyclerview classes.

I'm only repointing imports here. DialogUtils, GlideCircleTransform and Url stay app-local and keep their current imports. I'm assuming the library classes keep the same names and public methods, so the call sites shouldn't need to change. That still needs a check: the MD5-based request signing and the date and money formatting should give the same output as before. A build across the app, plus a quick check that quotes still sign and format correctly, would confirm it.